On the promo screen, the turn and win sounds play even when the player has switched sound off in settings, which ignores their choice. These sounds should respect the saved sound preference. Also, the screen's timers keep running after the player leaves it, so they should stop once the screen is gone.

Right now oppturnSound, myturnSound and winsound call new MyPlayer().PlayMusic unconditionally with "opp_turn", "my_turn" and "cheer_2". The background glow swaps in the two turn methods are visual and should keep happening. Only the audio needs gating. I'll check the "Sound" boolean in the "userdata" SharedPreferences at each call site, defaulting to true so existing users who never touched the setting still hear sounds. I'm reading the preference at play time rather than caching it in onCreate, so a change made elsewhere is picked up. Putting the check inside MyPlayer could be cleaner, but that class probably serves other callers, and I'd need to look at those before changing it. Keeping it local is the smaller step.

Separately, handTimer and playNowTimer can still fire after the activity is destroyed. I'll override onDestroy to cancel both. playNowTimer may never have been created, so it gets a null check. handTimer is cancelled directly, which assumes it is always set up before destroy; that still needs a look. A test should cover three things: no PlayMusic call when "Sound" is false, the glow still changes, and no timer callbacks arrive after onDestroy.